The text sheet's loading spinner should be hidden once its text has been laid out, the way the image sheet's spinner already is. The layout-change listener cannot do this today, because the text sheet's binding gives it no view to hide.

Today the constructor around the middle of MultiLayoutBinding stores only variant, rootView, label and indicator. Nothing on the binding names the loading view, so the listener's case 2 has nothing to target. SearchResultBinding is getting the same kind of field for case 1, pointed at ivNavigationIcon. I want MultiLayoutBinding to match that, so both listener cases reach their spinner the same way. The listener could read label directly instead. A separate, documented field makes the intent clear, though, and leaves label free to mean only the text. I type the field as a plain View so the listener needs no cast.

In this layout the view to hide is probably the one passed in as label, so that constructor points the new field at it. The other constructors, including the four-argument one and the container one, do not set it, so it stays null there. The listener therefore needs a null check, or must only be attached to bindings built by that constructor. A test should build a binding with that constructor, fire a layout change for case 2, and check that the view is hidden. It should also check that bindings from the other constructors do not crash.